The table view builder's font setters are called setAnimationIn and setAnimationOut, yet they only carry the two label fonts that pair with the primary and secondary colors. The misleading names confuse anyone laying out a table. The font options should read as primary and secondary fonts, matching the color options.

TableViewBuilder keeps two FontBuilder fields, animationIn and animationOut. They default to bold Arial at sizes 50 and 80, take part in equals, and are drawn through the resource manager before toComponent builds them. Nothing about them involves animation. In RoomLayout and MenuLayout they sit next to setPrimaryColor and setSecondaryColor, where they set 110 and 120 bold Verdana. The old names are probably left over from an earlier use. I'll rename the fields and setters to primaryFont/secondaryFont and setPrimaryFont/setSecondaryFont so they match the colors. I'd rather do this than add new setters and keep the old ones as aliases, because two names for one field just keeps the confusion going.

This is purely a rename. Defaults, null checks and draw order stay the same. Every caller has to switch over, both layouts and any other users the compiler flags. The comment in the resource-loading block should also stop calling them animation fonts. A test should check that the builder still holds the passed FontBuilder instances, and that equals tells apart builders that differ only in the primary or only in the secondary font.